The data-binding classes for the screens call framework members by short, unclear names: the base class `e` and the methods `Q`, `S`, `R`, `M` and `N`. That makes them hard to read and to check against the library's documented API. They should use the library's real, documented names everywhere, with behaviour left exactly as it is, so the code is maintainable and its overrides are clear.

In PageContentBinding, the constructor hands the root view, a slot count of 11 and the viewIds table to e.Q. That call fills a views array, which the second constructor casts by slot index. The second constructor then clears the tag on the root RelativeLayout, calls S(view), sets dirtyFlags to 1 under the object lock and calls R(). The overrides M and N clear dirtyFlags and report whether it is nonzero. By how they are used, these correspond to ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I am renaming each to that name and importing ViewDataBinding.

The rename has to be applied the same way across every binding class, because ContentBaseBinding and the other bases probably declare the abstract methods under the new names. A class left half-renamed would fail to compile, or its override would stop matching. The slot counts and casts do not change. Comments that still say M and N may need touching up. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.